The UI tests each carry their own copies of the same helpers: running SQL against the company database, reading a single row back, reaching private form fields, typing into fields and table cells. CompanyTest takes them from a screen helper in its own package, CespitiTest from a Form class, DocumentKindsTest borrows them statically from SaleDocumentTest, and CashSaleTest keeps private versions. Every copy drifts in behaviour and connection handling. The tests should share one common set of database and form helpers, with each query naming its connection, so the suites stay consistent and easier to maintain.

CompanyTest snapshots the company row with Screen.row("SELECT * FROM azienda"), typed as a Map<String, String>. It compares that snapshot after the refused save and restores the row in the finally block through Screen.sql. That Screen helper sits next to the test in program.base, which is why CompanyTest uses it without an import. Elsewhere the same jobs are done by Form.sql, by SaleDocumentTest.sql, row, field and cell, and by private helpers in CashSaleTest. All of them probably hide the same connection, Globs.DB.CONN_DBAZI, behind a different name.

I will gather the database calls into one shared helper class in the program package that takes the connection explicitly. The form-poking calls go into a separate shared class there. Screen moves into the program package as well, and CompanyTest imports it from there. I could simply keep Screen.sql and Screen.row and point the other tests at them. I'd rather not, because that mixes screen driving with raw SQL. Passing CONN_DBAZI explicitly also shows at each call which database is hit, which matters because some statements qualify their tables (azienda.tabdbs) and some do not.

The shared row helper returns a MyHashMap, so the snapshot type changes from Map<String, String> to MyHashMap. That drops the java.util.Map import. The equality assertion now compares two MyHashMaps, which should behave like the old map comparison, but I still need to check how values come back as objects. before.get("azienda_ragsoc") is compared with Globs.AZIENDA.getString, and the restore statements bind the values back as parameters. Both should still line up if the values keep their JDBC types. Other files also need changes: CashSaleTest, DocumentKindsTest and CespitiTest switch to the shared helpers, and the old per-test copies go away. The test itself must still prove that after the refused save the azienda row is unchanged, that Globs.AZIENDA keeps its name, and that the finally block restores the row, the tabdbs description and Main.gv.